The plugin lookups in the last-position user action view cast the result of getPlugin(SomeClass.class) back to the class they just passed in. The same applies to MapPlugin, MapToolJSPlugin and OsmMapPlugin. Each cast is noise that hides the intent and draws attention in reviews. The wanted outcome is for these lookups, and similar redundant casts nearby such as the load-worker state listener in the OSM map view, to read cleanly without the casts, with no change in behaviour.

Right now update, the last-position request and showPosition all fetch plugins with an explicit cast, for example (MapPlugin) Globals.SERVICE.getPluginManager().getPlugin(MapPlugin.class). These casts are only redundant if getPlugin is generic in its class argument and returns that type, so I need to confirm that its signature really is that before I drop them. Probably it is something like <T> T getPlugin(Class<T>). If it still returns a raw or base plugin type, removing the casts would not compile, and the signature would have to change first. I am not going to add a typed helper or wrapper around the lookup. The generic call already says which type it returns, so an extra layer would add nothing.

The same clean-up fits the OSM map view. There the stateProperty listener casts oldValue and newValue to javafx.concurrent.Worker.State, but the property is typed, so the lambda parameters already have that type. Dropping these casts only changes types the compiler checks. Runtime behaviour stays the same: a null plugin is still null, and the visibility logic and the callbacks are untouched. No new test is really needed. What matters is that the project compiles and that the existing behaviour of showing and hiding the last-position button and showing positions still works.